Tabs in the PDF tab strip keep the width they were given when they were added. That width depends on the strip's measured width and on orientation at that moment. After the strip's width changes, for example on rotation, older tabs keep their old width while new tabs get the new one, so the strip looks uneven. Every open tab should take the current width whenever it is recomputed. The helper listeners and runnables behind the strip also have misleading names (a scroll-to-selected runnable is called a style updater), and they should be renamed to say what they do.

Right now addTab inserts each tab at index 0 of tabContainer with a layout width taken from computeTabWidth(). Its comment says the result depends on the measured width at the time of the call, and it uses different values for landscape and portrait. Nothing touches that width again afterwards. So once the strip is re-measured, the tabs already in tabContainer keep a stale width and only tabs added later use the new value. That is the whole cause of the uneven strip.

I want a method that walks tabContainer's children once and gives each one the value computeTabWidth() returns now. It writes that value into the child's existing LayoutParams and calls setLayoutParams so a relayout is requested. A child with null params gets skipped rather than handed fresh params, because I don't want to guess the params type the container expects. I compute the width once before the loop, so every tab gets the same number. I could instead remove and re-add all tabs through addTab, but that would reset click listeners, tags on close icons and the selection state, which is too much churn just for a width. I'm making the method final, like computeTabWidth. I still need to check where it gets called from. A size-change or configuration-change hook is the likely place, and it has to run after measurement, or computeTabWidth will read an old width.

The listener and runnable classes need clearer names. scrollToSelectedRunnable is currently a TabStyleUpdater. The tab click listener is a TabItemClickListener, which sits awkwardly next to the field tabClickListener. The close icon uses TabTouchListener and TabCloseListener. I'll rename them to TabSelectionCheckRunnable, ScrollToViewRunnable, TabSelectClickListener, CloseTouchListener and CloseClickListener. These helpers probably live outside the class and call back into it, so scrollToTab, isFullyVisible and setTabSelected drop from private to package-private. Their behaviour stays as it is: scrollToTab still ignores a null view and posts the scroll only when forced or when the tab is not fully visible. I need to confirm that the renamed classes exist under the new names and that no other code still refers to the old ones.

A test should add several tabs, change the strip's width or orientation, call the resize method, and assert that every tab's LayoutParams width equals computeTabWidth(). It should also check that the close icon still carries its tab as the tag and still responds to touch and click, and that selecting a tab still scrolls it into view when it is only partly visible.